In OrderConfirmActivity, the intent flag used to return to MainActivity is a bare number, 67108864. The result-code checks in onActivityResult compare against a bare -1. Readers have to rely on comments to know what these mean. The code should use the named Android framework values, so its intent is clear and easy to check, with no change in behaviour.

The method that builds the intent carrying "order_no" sets its flags to the literal 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult, the coupon branch (request code 6) and the patient branch (request code 5) both test resultCode == -1, and a comment notes that -1 is RESULT_OK. The numbers are correct, but they mean nothing to a reader without the comments. They are also easy to mistype and cannot be found by searching for the constant name. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK, which the activity inherits through BaseActivity. These are the framework's own definitions of the same values, so they beat a local constant.

Behaviour stays exactly the same. The flag stays a plain setFlags and is not combined with anything, and the request codes 6 and 5 stay as literals. Those codes may be shared with the activities that launch them, so they need a separate look. No test change is needed. A quick check is enough: pick a coupon and a patient, and confirm the order still returns to MainActivity.